The shared helper behind our reflective calls has a confusing name: `setHasOloPass` reads like a setter for some pass flag. In fact it holds the method cache and resolves target classes for a number of static hooks. Examples are the button accessibility hook in the item list sheet, the width and height lookups, and the font stream loader. Anyone reading these call sites is misled about what the class does. Please give it a name that says what it is, across every caller. Runtime behaviour, cache keys and resolved methods must stay exactly as they are.

Today every reflective call site in `ItemListSheet` follows one pattern. It asks `setHasOloPass.MediaMetadataCompat$1` for a cached method under an integer key: -1217340810, -1800560890 or 197924818. On a miss it calls `setHasOloPass.create` with a char, an index and a third number. Each of those values is computed from platform calls such as `ViewConfiguration` getters or `Color.rgb`. The call returns a `Class`. The method name then comes from `decodeName`, except in the font case, which asks for "valueOf" directly. The method is fetched with `getMethod`, stored back under the same key and invoked statically. The logic works. The problem is purely that the owning class is named like a boolean setter, so nobody reading these blocks can tell that it is a lookup-and-cache facility.

I want to rename the class and update every reference to it, and leave everything else alone. In this file that means the `get` and `put` on the cache map and the `create` calls. The same holds in `OrderSelectionAdapter` and `CrossSellAddClickListener`. The class's own source also has to move, and there are probably more callers elsewhere. I am deliberately not touching the cache field name `MediaMetadataCompat$1`, the keys, the arguments passed to `create` or the `decodeName` calls. Those can be cleaned up separately. Mixing them in here would make a pure rename much harder to review.

The code does suggest a softer option: keep `setHasOloPass` and add a better-named class that delegates to it, or the reverse. I'm rejecting that. The cache is a single static map shared across files. A delegating alias would leave two names for the same state, and it would invite new code to use the old one. A clean rename that the compiler enforces is simpler and leaves nothing behind.

The edge cases are about shared state, not logic. Key -1217340810 is used both here, for the close button and the list item text views, and in `OrderSelectionAdapter`. Key -1800560890 serves both the width and the height lookup in this file. Everything must keep pointing at the same map, or a method cached by one caller would stop being visible to another. A full rename keeps that intact as long as no reference is missed. The compiler will catch any leftover reference in Java source. It will not catch a lookup of the helper by its string name through `Class.forName`, or a keep rule in shrinker configuration that names it. I still need to search the project for the old name as a string and in any proguard or manifest files.

The `invoke(null, args)` calls and the `catch (Throwable e)` handling that follows them stay as they are. Argument order into each hook doesn't change either: view, label, role string, plus the trailing fourth element for the accessibility hook, which the lines here don't set; (context, "width"/"height") for the size lookup; and (assetManager, fontPath) for the font stream.

For verification, the build must compile with no remaining references to the old name. A focused test should pin down the cache behaviour through the renamed class. The first call for a key populates the map, and a second call returns the same `Method` instance without resolving it again. It should also check that the width and height paths share one entry. Opening the item list sheet should still report the close button and list items to the accessibility hook, size the sheet correctly and load the custom font.